Screens and ad adapters pull their encoded string constants through several differently named helpers spread over unrelated packages. The reward countdown screen uses one of these. It should go through the shared project string decoder so there is a single, consistent entry point that other modules can follow.

In onCreateContent, BaseRewardCountdownActivity reads two intent extras, one for tv_money and one for tv_unit. It gets each key by calling ByteText.decrypt with a pair of byte arrays. The same decoding is reached through several helpers under unrelated packages: codec.ByteText here, and ads.util.ByteText and util.ByteText elsewhere. That scatter makes dependencies hard to follow. I am moving every call site onto the single StringFogDecryptor under app.build. The decrypt name and its two-byte-array signature stay the same, so each call changes only in its import and class prefix. The byte arguments and the surrounding logic stay untouched.

The same swap goes into PackRewardDialog, RefreshWebView and MediationFeedAdapter. Anything else still importing the old classes needs a search. I should confirm that StringFogDecryptor.decrypt returns the same strings as the old helper did, because a mismatch would quietly break the intent extra lookups. A test should check that money and unit extras placed under the decoded keys still show up in tv_money and tv_unit.